The geocoding result parser in the job search fragment uses meaningless local names, zero and zero2, for the first result and for each address component. This makes the location-matching code hard to read and maintain. The names should say what the values hold, and behaviour must stay the same.

The parser takes the first entry of "results" into a variable called zero. It then loops over that entry's "address_components", binding each one to zero2. It reads each component's "types" and, when the check flag is 1, adds the lowercased "long_name" to locations. The names only hint at index 0 and say nothing about the data. zero2 is especially confusing because it is not element zero at all but element i of the loop. I'll rename them firstResult and component. That fits the existing comment about keeping names from "the first result" and the per-component type check.

This is a pure rename inside one method. The JSON keys, the "OK" status check, the type matching and the lowercasing all stay as they are. Every use of zero2, including the getString("long_name") call further down, has to follow the rename or the code won't compile. The adapters and the post-job fragment get the same kind of clean-up. A test should pin that a sample response still yields the same lowercased locality, district and state names, with country excluded.